Every station screen has its own Robolectric test, and each one is about ninety lines of the same script. It opens the station, reopens it, plays a row, skips, pauses and stops, toggles the modes, checks the toast, shares, and opens track info. Only the view ids, the string resource and the share address really differ between stations. Fixing or extending the scenario means editing dozens of near-identical files by hand, and they drift apart easily. I want each station test to state only what is specific to its station, while still checking the same behaviour.

Right now Radio53372Test opens a `StationTestSupport` in try-with-resources and opens the activity. It asserts that the `PlaylistManager` EXPAND action ran, then destroys the activity and opens it again. It then asserts LOAD ran and EXPAND did not, and checks the RecyclerView `recycler_view_main` has 3 items. After that it clicks row 0, runs services and idles 1100 ms. It checks the service is playing, the time view reads "0:01" and the status view is non-empty. Next it exercises `shuffle` and `clear` against the playlist index and pauses with `backward_button`. It checks that the time view's visibility changes after 600 ms, and stops with `forward_button`. Finally it checks `loop` and `repeat` set ONE_TRACK and SHUFFLE, compares the latest toast to string 0x7f0d010e, and checks the share intent's action and URL. It also opens the context-menu info dialog on row 1 and expects "128" and the song in it.

Radio53359Test, Radio13842Test and Radio53357Test repeat this script almost word for word. The differences are the list id (`list`, `podcast_list_view`, `lvMain`), the time and status view ids, and sometimes the pause and next buttons (`podcast_pause_button`, `podcast_next_button`). The `PLAYLIST` prefix only varies by class name, so it can be built from `getName()` and does not need to be a per-file constant. So the cause of the bulk is plain copy-paste. The scenario itself is shared.

I'll move the script into one fluent helper, `StationFlow`. It takes the activity class and the list id, and each step takes only that station's ids and values: `reopenFirst()`, `play(0, 1100)`, `time(...)`, `status(...)`, `skip(...)`, `pause(...)`, `modes(...)`, `toasts(...)`, `share(...)`, `info(...)`, then `run()`. A plain helper method with a dozen positional arguments would be shorter to write, but it would be unreadable at the call site. Subclassing a base test would hide which ids each station uses. The builder keeps every station's differences visible in one chained call. It also lets steps take flags or nulls where a station probably deviates, such as the boolean on `time` and `share` and the nulls on `status` and `share`. I still need to pin down in the helper exactly what those mean, and document it there.

Edge cases matter here, because a generic flow can quietly weaken checks. The reopen step must still assert EXPAND on the first open, then LOAD without EXPAND on the second. The item count of 3 must still be checked. The visibility-blink check after pausing must still compare before and after the 600 ms idle. The info dialog wait has to keep waiting for a dialog other than the loading one. `run()` must own the `StationTestSupport` lifetime and close it even when an assertion fails, as the try-with-resources did, and it must destroy the controller at the end.

Other station tests need the same rewrite, which is why Radio53359Test, Radio13842Test, Radio53357Test and further files change alongside this one. Their imports of JUnit asserts, `ShadowDialog`, `ShadowToast`, `RoboMenuItem`, `ContextMenuBuilder` and `Duration` go away, since only the helper needs them. The new helper probably lives next to `StationTestSupport` in the same package.

Each rewritten test should keep the method name `playlistPlaybackModesShareAndTrackInfo` and still fail if any of the old assertions would have failed. For Radio53372 that means: "0:01" on `time`, a non-empty `status`, toast 0x7f0d010e, a share text containing the radio53372 address, and "128" in `shoutcast` plus the song title in `title` on row 1.